The `checkClipBoard` method in the stream app's main activity carries its minimum API level as the bare number 11. That number says nothing about which Android release it refers to. Readers have to look it up, and it is easy to mistype. The annotation should state the platform level by name, so the requirement is clear at a glance. Behavior must not change.

Today `checkClipBoard` is annotated with `@TargetApi(11)`. It gets the `android.content.ClipboardManager` system service and works with it only when the service is non-null. The numeric literal works for lint, but it is a magic number. The framework already offers a named constant for that level, `Build.VERSION_CODES.HONEYCOMB`. Using the constant ties the annotation to a documented release name. It also matches what a runtime version check in the same style would compare against.

The constant's value is 11, so the annotation means exactly the same thing to lint and the compiler. Nothing at runtime changes. The only other edit needed in this file is importing `android.os.Build`. Other `@TargetApi` or version checks elsewhere may still use raw numbers, and those probably deserve the same treatment later, but that is outside this method. No new test is needed beyond confirming that the build and lint still pass.